The smith's 装备改造 (equipment modification) option does not work on the client. When the server opens the modification workbench, or answers with a preview or a result, nothing happens. The client only handles the repair list under 1009, sub 20. It ignores every other 1009 sub-type and all of 1534. Players cannot pick an equipment piece or an add-on part, cannot see the target item and the materials needed against what they hold, and cannot confirm the modification. The workbench should open with the mode's title and empty slots. It should refresh previews as slots are chosen, show the server's result message, and work for every mode the smith lists.

Right now the packet switch routes 1009 only when sub is 20, to repairList. Every other 1009 sub-type is dropped, and 1534 has no case at all. The J54 modification flow comes back on both commands. The server opens it with 1534 sub 0, carrying a mode and a title. It then sends previews and results whose sub-type matches the request. Some of those arrive on 1009 and some on 1534. So the fix has two parts. The 1009 case gains an else branch that sends non-20 subs to a modify handler, and 1534 goes straight to the same handler. I'll also extend the protocol comment at the top so 1009 documents the other sub-types.

Rather than build a new screen, I want to reuse the crafting workbench, custom screen 57. Its 2823..2883 script modes already know how to pick equipment into 57004 and a secondary part into 57010, and how to confirm through 57020. For sub 0 I'll call Business.madeEquipInit with the mode, as crafting does. Then I set the title from the packet and relabel 57020 to "改造". Every other sub assumes screen 57 is already open. If QueryCustomScreen(57) returns null, the handler returns quietly instead of failing.

Telling a result from a preview is the awkward part, because both share the sub-type space. I'll keep a space-delimited string of the sub-types that mean "done" and test membership with surrounding spaces, so 7 never matches 75. On a done sub I just show the result string in a MessageBox. Otherwise the packet is a preview with these fields: equipment id, name and state, then the part id and name, then the target upID and the product name. Next comes a short n followed by n triples of name, needed and held, and finally a reason string that is empty when modification is possible.

For the preview I'll write a small itemSlot helper that fills a three-cell grid. An empty slot gets upID -1 and a prompt like "选择装备" or "选择副件" in a dim colour. A filled slot has both upID and downID set to the item id. The part slot is used only in modes 2847 and 2883, and in those modes the handler also deactivates 57020. The confirm script reads a row of 57006, so if that grid is empty I put a blank button there. The product goes into 57005 with its upID. The materials grid 57003 shows each row as name, "held/needed" and a blank cell. The middle cell turns green-ish (index 4) when enough is held and red (index 2) when not. The reason text goes into 57001. Focus then moves to the first empty slot, or to 57020 when both are filled. For modes without a part, b defaults to 1, so only the equipment slot decides the focus.

Edge cases: n may be 0, and the materials loop then just clears the grid. Whether a preview that arrives before sub 0 can be treated as a no-op depends on screen 57 existing.

The test should go through the smith's 装备改造 list to mode 0. It should check the title "※装备强化※" and that focus starts on 57004. Then it picks a sword and checks the product "铁剑 +1", the materials "80/20", an empty reason, and focus on 57020. After confirming it checks the refreshed preview and the money spent. Last, every mode in the list should open with its own title. The NPC talk menu also grows an option, so the option-count assertion there needs bumping.